The museum news list adapter registers its three row layouts (banner strip, recommended article, museum news item) and chooses how to bind each row using the bare numbers 1, 2 and 3. The model class for these rows is where the item type values are defined. Keeping a second, hand-copied set of numbers in the adapter means the two can drift apart, and a row could then get the wrong layout or a failed cast. The adapter should take its item types from the model's own definitions so that there is a single source of truth. Behaviour should stay the same.

Right now the constructor calls addItemType with the literals 1, 2 and 3. A comment there explains the mapping: 1 is the banner strip, 2 the recommended article, 3 the museum news. The switch in convert then matches on the same literals. Each branch casts item.model in its own way. The banner branch treats it as a raw List. The article branch casts it to BannerV1Model and the news branch to MuseumFallsModel. So a mismatch between the type a MuseumNewsMultipleModel reports and the numbers in this adapter is not cosmetic. It would inflate the wrong layout or throw a ClassCastException.

MuseumNewsMultipleModel probably already declares TYPE_SMALL_BANNER, TYPE_NEW_INFO_RCMD and TYPE_NEW_INFO_ITEM, since I don't plan to touch that class. I'll use them in both places: the addItemType registrations and the switch cases. That way registration and binding can't disagree, and both follow the model. Defining fresh constants inside the adapter would just create another copy. Using them as case labels requires them to be compile-time constants, so I need to confirm they are static final ints with initializers. Otherwise the switch won't compile.

The main thing to check is that their values really are 1, 2 and 3 in that order. Whoever builds these models probably uses the same constants, so a different value would shift behaviour without any error. If the values match, behaviour is identical. The existing comments, "1 = banner strip…" and "A type 1 model must be a List…", still read correctly in that case, though they could name the constants. A test should build one row of each type and confirm the correct layout is inflated and the bind runs without a cast failure.